The navigation router that presenters such as LoginPresenter depend on is typed as an opaque `f`, and its calls are single-letter methods like `b(...)` and `c(...)`. Nobody can tell whether a call replaces the screen, goes back, or returns to a key. We want readable router types and calls in every presenter, with no change in behaviour.

LoginPresenter takes its router as `f` from `ru.zenvinex`. After a successful login it calls `router.b("main_policies")`, and in onBackPressed it calls `router.b()` while the state is EMAIL. The same overloaded `b` means "replace with key" when it gets an argument and "go back" when it gets none. ResultPresenter uses `c("non_auth")`, which is probably a back-to-key call. Reading these calls means looking up the router type every time. Adding comments or local aliases in each presenter would only hide the problem, so I am giving the type and its methods meaningful names: ScreenRouter, with replace, back and backTo.

This has to be one consistent rename across the whole codebase. ResultPresenter, ChangeRegionPresenter, StartPresenter, UnauthorizedPresenter, both PaymentInternalPresenters, and the presenters that still use the fully qualified `ru.a.a.f` all need updating. The generated factory that returns the container type must change too. Route keys such as "main_policies" and "non_auth", and the order of calls, stay exactly the same. A test should check that LoginPresenter calls replace("main_policies") after login and back() on a back press in the EMAIL state.